The video preview on the update-contribution screen talks to the player widget and a screen utility through methods whose names are unclear single letters, such as u(), w(), a(...) and n_2.b(...). Nobody reading the activity can tell which call tears the player down, which turns captions off, or what number the preview height is based on. Other player screens have the same problem. The calls should read as what they do, with the widget's lifecycle, caption, download-button, cover and screen-mode actions named plainly. Playback, layout and rotation behaviour must stay exactly as they are.

Today the activity forwards its lifecycle to the player with playerView.u() in onDestroy and playerView.w() in onStop. Once the player is prepared it sets the cover with getMediaInfo().b(videoPicLocation). During setup it calls playerView.a(false, false) and getControlView().a(). On an orientation change it calls playerView.a(AliyunScreenMode.Small or Full, false) and sizes the portrait player as n_2.b(this) * 9.0f / 16. The code works, but none of these names says what it does. The comment on the height can only say "9/16 of the n_2.b(this) value", which shows how little the reader gets from the names.

The fix belongs on the player widget and the screen utility themselves. That means descriptive methods for destroy and stop, setting the cover URL, setting captions, hiding the download button, changing screen mode, and reading the screen width. I could add a small private helper in this activity for each action. That would keep the unclear calls underneath, though, and the same calls also appear in the video page activity, the player manager and the search fragment. Naming the API once and updating every caller is cleaner than local aliases spread across files.

The hard part is overloads. Three different things are all called a: a(boolean, boolean), a(boolean, String, boolean) and a(AliyunScreenMode, boolean). Each has to map to the right new name. The two boolean forms are caption setup and the mode form is the screen switch. The control view's a() is a separate method, and I read it as hiding download. For w() I need to check what it does. Other stop call sites seem to use F() for what looks like the same stop step, so I must confirm w() really is the widget's stop hook before I treat both as onStop. If they differ, merging them would quietly change behaviour. The same care applies to n_2.b. I should confirm it returns the screen width, because the portrait height depends on it, and then fix the comment to say "screen width".

Other things have to change with it. The import moves from n_2 to the screen utility class, and the other screens need their call sites renamed, including the player-state and screen-mode enum references there. No arithmetic, listener or flag changes. The AliyunScreenMode.Small path still clears FLAG_FULLSCREEN, and the Full path still hides the toolbar.

A test should check that behaviour is unchanged. At a width of 1080 the portrait height still comes out as 607 after truncation, with width MATCH_PARENT. Rotating to landscape still switches to full mode and hides the toolbar. After prepare the cover URL is set from videoPicLocation. Captions stay off and the download control stays hidden. Destroy and stop still reach the player only when playerView is non-null. Beyond that, a clean compile across all callers is the main guard against a wrongly mapped overload.